On a product's detail page, with "buy now", a user can raise the quantity above the stock of the spec they picked first, then switch to a spec with less stock and confirm. The order page then shows the raised quantity, which is more than the new spec has in stock. Confirming should order at most the chosen spec's stock so the order stays valid.

In BuyGoodsPop, the confirm path checks whether mIntStock is zero and shows the "no more" toast. Otherwise it passes mNowIntNumber straight to mClicker.myViewPosition. The plus button probably limits the count to the stock of the spec that is selected when it is pressed. Switching spec afterwards likely does not clamp the count again, so a stale, larger mNowIntNumber goes through. I could clamp in the spec-switch handler, but confirm is the one place every path passes through. So just before calling myViewPosition, I cap mNowIntNumber at mIntStock and write the value back into mGoodNumber so the popup agrees. The zero-stock case keeps its toast.

For the test in OrderJobsTest, a fresh buyer opens detail "1" and opens buy now. It presses plus stock + 3 times, where stock is the stock of spec "2" from stock("1", "2"). Then it picks the second child of goods_format and confirms. It should assert that ToOrderActivity's tv_amount equals ￥ followed by 179 × stock and ".00". That assertion assumes the second format child is spec "2" and that its price is 179; I still need to check both against the fixtures.